In ActionLambda, the change-tracking code reads the previous address from detailsFlow. It wraps each read in a nullable cast to y9.a_2 that adds nothing and makes the logic harder to follow. The reads should be plain, and what the code does must not change.

When the second part is present, the code reads detailsFlow.value twice. It reads it once to get the previous c part, which decides hadPrevious, and once to get the previous address, whose parts are compared against the new ones through y9.i_2.g. Both reads cast the value with `as y9.a_2?` before the safe calls. That cast probably only repeats the flow's declared element type. It is noise, and an unchecked-looking cast like this makes a reader wonder whether the flow can hold something else. Before dropping it, I still need to confirm that detailsFlow is typed as a flow of nullable y9.a_2. If it is, the plain `detailsFlow.value?.b` gives the same result.

I am not merging the two reads into one local. The value could change between the reads, so merging them might change behaviour. A one-to-one cleanup leaves nothing else to change. The ?.b?.c and ?.b chains and the fallbacks, such as `previousAddress?.a ?: ""`, stay as they are. A test should check three cases. With a null flow value, hadPrevious is false and the comparison uses empty strings. When c is null, hadPrevious is false. With a full previous address, changeCount is the same as before.